Case-insensitive string checks use the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", names like "UserID" stop ending in "id", so those values fail to be masked. These checks should behave the same on every device locale.

In SOAPConnectorBase, the loop over the request's properties lowercases each property name with the no-argument toLowerCase() and checks whether it ends with "id". Matching values are saved into the ids map and replaced with asterisks. The no-argument call uses the JVM default locale. Under a Turkish locale, "ID" becomes "ıd", the suffix check fails, and the real value is left in place. The fix is to pass Locale.ROOT, which gives the same result on every device for a technical identifier like this. I also add the java.util.Locale import.

An alternative is equalsIgnoreCase on the last two characters, but passing Locale.ROOT is the smallest change. It also matches how I fix the same pattern in DocumentRepository's extension helper and in DMSHelper, where the Kotlin code moves to lowercase(). Other toLowerCase() calls in the project probably need the same look. A test should set the default locale to Turkish and check that a property named "UserID" is still masked.